The navigation adapter and several sibling adapters no longer compile against the updated base adapter and view holder classes. They should build again and keep behaving as before. That means the home grid still lays out with one column per navigation entry, and item taps still reach the adapter's listener.

Right now HomeNavigationAdapter registers itself with setOnItemClickListener(this). It builds its GridLayoutManager from a `size` property, and its NavigationViewHolder extends BaseViewHolder2. The shared adapter base appears to have changed shape. The item-click listener is now exposed as an assignable onItemClickListener property, the item count is read through getSize() rather than a Kotlin property, and the view holder base is plain BaseViewHolder. Each old reference probably no longer resolves. I'm adapting the call sites instead of adding compatibility shims to the base, because the other adapters (CopyListAdapter, GuideAdapter, StatusAdapter) and the fragments are migrating to the same names. Keeping a second holder base or setter alias would just leave two ways to do the same thing.

The span count is the edge worth watching. getSize() is evaluated when the layout manager is created, so if the data arrives later the grid keeps its old span count, exactly as before. If getSize() can return 0 there, GridLayoutManager probably rejects it. That needs a look. A test should check that tapping a navigation item still fires the select listener and that the grid's span count matches the item count.